The notification center view holders still use the old names for shared members: the callbacks.EventCallback import, resetSwipeLayout(), the translations helper and the listener callback. The shared holder contract and its collaborators are being renamed, so this flagged-content holder, and every sibling holder, has to follow or the module stops compiling. Swipe reset, translated button labels, the flagged-content message and active-row reporting on swipe should all keep working exactly as before.

FlaggedContentViewHolder overrides resetSwipeLayout() to close binding.swipeLayout. In bind, it fills the flagged-content message and the delete and mark-as-read labels through translations.getTranslationValueByKey. It imports EventCallback from the callbacks package, and on swipe it calls listener with NCenterClick.ActiveHolderClick so the owner can close the previously open row. The base holder and the EventCallback package are probably being renamed elsewhere. That leaves this class pointing at names that will no longer exist: the import, the overridden method, the translations property and the listener property. This is a pure rename, so I follow it mechanically. The import moves to listeners.EventCallback, the override becomes resetSwipe(), and the members become translationsManager and eventsListener. I am not adding aliases or deprecated forwarding members in the base class. Every holder changes at once, so there is no staged migration to protect.

The same edits apply to TaskInReview, CustomPush, TaskReportApproved, TaskReportRejected and ManagementDigest. ManagementDigest closes swipeView, not swipeLayout, and that must stay as it is. Behaviour must not change: the spannable that bolds the author name and the button colors from colorScheme are untouched. The adapter, or wherever resetSwipeLayout was called, still needs a look so it calls resetSwipe. A test should bind each holder, check the translated labels, call resetSwipe and confirm the layout closes, then simulate a swipe and confirm eventsListener receives ActiveHolderClick carrying that holder.